Releases published with a two-part version number such as "2.1" should be offered as updates just like three-part versions, with the dialog showing the release notes. Today nothing covers this case, so a regression could silently hide updates from users.

The update service tests in ApkUpdateServiceTest start the stub server, publish a release, start the app and run the update service. They then check that the offer dialog appears or that the service stops. As far as these tests go, releases are published with fuller version strings. Whether the version comparison handles a two-part tag like "2.1" against the installed version still needs a look in the service's parsing code. If the parser expects three parts, such a release could be dropped without any error.

I am adding a focused test rather than widening an existing one, so a failure clearly points at the version format. The test publishes "2.1" with the notes "new pages" and runs the update service. It waits up to 10000 ms for a dialog to show, then asserts that the AlertDialog message contains the notes. That check confirms the offer carries the release body and not a generic message. No other file needs to change for the test itself.